The room-decoration screen test never checks whether an owned room background shows how much time it has left. A regression could drop or garble that remaining-time label unnoticed. The test should prove the label appears, in the expected years-and-days format.

Today the test in ScriptRoomDecorateActivityTest opens the decorate screen and waits until the ViewPager has two pages and at least one child view. It checks that the item request asked for type "room_bg", then taps btn_sure on the first page and waits for a socket frame 7001. Nothing in it looks at the time-left text for an owned background. The fixture's owned background probably has an expT, in seconds, that lasts until 2100. So a correct label should read as a two-digit number of years followed by 年, then a day count and 天.

I'll put the check right after the pager is ready and before the click, so it reads the initial render. I'll collect every text under Screens.decor(decorate) with Screens.texts, join them with "|", and match the regex "(?s).*\\|\\d{2}年\\d+天.*". The "|" anchors the label at the start of its own text node. The two-digit year count fits an expiry around 2100. The joined string doubles as the assertion message, so a failure shows what was actually rendered. I still need to confirm the label is a plain TextView that Screens.texts picks up.